The offline check-in test in IntroduceActivityTest currently goes beyond the screen under test. After confirming that a check made while the server is unreachable is queued and not yet recorded, it also drives the network sync by hand and asserts that the check reaches the server. That sync step is not this screen's behaviour. The test should stop once the check is queued and pending, so it stays focused on what the activity does.

Today the test joins a habit, points ApiConstants.baseUrl at a server that has gone away, and checks in. It then asserts three things: the ivAgree view is selected, OffLineCheckManager reports a pending entry, and the fixture's stored checks for the run are empty. After that it sets the base URL back to the real fixture, builds an OfflineSyncRequest by hand from the manager's offline JSON, waits on a RecordingCallback, and asserts the check shows up on the server for Store.day(now). That tail is a request-level test of the sync endpoint, not of the activity. The activity never starts that sync in the test; the test fires it itself, so the name "SyncedLater" promises something the screen does not do.

I'll drop the manual sync and its assertions and rename the test to say the check is queued for the sync. The imports it alone used go with it: BaseResponse2, RecordingCallback and OfflineSyncRequest. The queued-state assertions stay as they are, since they pin what matters here: the UI marks the check, the pending queue holds it, and the server has nothing yet. The sync round trip probably belongs in a request-level test and needs a look for whether one already covers it.